The ReadReadChecking and ReadReadCheckingForUpdate existence checks for ORG by CONT_ID pass even when no matching row exists. They run the query but never look at the result, so a missing entity goes unnoticed and only a SQL failure is reported. A missing row should instead be reported as NoSuchEntityException. Callers rely on these checks to confirm the entity is really there.

Right now both ReadReadChecking and ReadReadCheckingForUpdate bind CONT_ID, or set it to DECIMAL null when it is absent. They call executeQuery on the "SELECT 1 FROM ORG T1 WHERE T1.CONT_ID = ?" statement and throw away the ResultSet. The only way out with an error is the SQLException catch, which wraps the exception through createResourceException. The comment says this plainly: a missing row raises nothing. That defeats the purpose of an existence check. The fix is to call next() on the returned ResultSet and, if it yields no row, throw createResourceException wrapping a new NoSuchEntityException. That keeps to the ResourceException contract the method already uses. I won't compare a row count or read the selected column; next() is enough for a SELECT 1, and it also covers the null-key case, where no row can match.

The comment has to say that a missing row now raises NoSuchEntityException. It also has to keep the note that only SQLException is wrapped, which sets these methods apart from the finders. I'm applying the same change to the other function-set variants so they all behave alike. Tests should pin four cases, for both the plain and ForUpdate variants: an existing CONT_ID passes quietly, a missing CONT_ID gives a ResourceException wrapping NoSuchEntityException, a null key does the same, and a failing statement still surfaces its SQLException.